The ad edition screen is out of step with the rest of the app. Its view binding and Rx helpers come from libraries the project is dropping in favour of RxJava 3 and in-house extensions. The modify-viewed event and the visibility-products screen have changed their APIs. Nothing gives callers, Java ones included, a single supported way to open the edition form for a given ad id. The screen should build against the current APIs again, keep its behaviour, and offer such an entry point.

Today the activity binds its toolbar with kotterknife's bindView and chains disposables with rxkotlin's addTo. On creation it dispatches AdModifyViewed as a bare object. After an edit it opens VisibilityProductsActivity with VisibilityProductsOrigin.EditionConfirmation and addExtendedVisibility = true. The surrounding code has moved on. Other presenters now import addTo and subscribeBy from io.reactivex.rxjava3.kotlin, and the products screen takes a ConfirmationMessage. So these references have to follow, and a small port is better than carrying two Rx stacks. bindView now comes from coches.net.core.extensions. The event is dispatched through its INSTANCE singleton, matching how AlertsSeeNewAdsClickedEvent is tracked elsewhere.

The riskiest part is the products intent. The new builder takes ConfirmationMessage.EditionConfirmation and a fromCalvoVia flag. I pass false, because this screen is the edition flow and not CalvoVia. The old flag asked for extended visibility, though, and that is not the same question. I still need to check what the builder does with fromCalvoVia, so the confirmation screen keeps showing what it showed before.

The companion object is empty now, so every caller wires up the intent itself. I am giving it a @JvmStatic factory that takes a context and an ad id. It targets AdEditionActivity and puts the id under "extra:ad_id". This follows the newIntent pattern used by AlertActivity and AdDetailFullScreenImagesActivity. I still need to confirm that whatever resolves viewModel.adId reads that exact key. A test should pin down that the intent's component is AdEditionActivity and that the extra holds the given id. It should also check that finishing an edit launches the products screen with EditionConfirmation.